Code across the fragments reaches the application singleton through `BSApplication.getInstance_2()`, an unclear, suffixed name. It is used for user info, the messager, the sound URL and credentials. We want every caller to use the plain `getInstance()` accessor instead, so there is one clearly named way to reach the application object. Behaviour should stay the same: the same `mUserInfo`, messager and fields should be read and written.

In this fragment, `getInstance_2()` is reached in two places. One is the payment branch, which passes `mUserInfo.address_id` to `mOrderRequest.submit` for both the "zfb" and "wx" tags. The other is the list build, where a non-empty `guide_id` adds the divider and the "积分提现" row. The same call appears in GuideApplyFragment, MyFragment, GoodsInfoFragment and GuideInfoFragment. There it reads `mUserInfo`, calls `putUserInfo`, works with the messager, reads and clears `mSoundUrl`, and gets user id and password. So the rename has to cover every caller together, or the build breaks wherever the old name is still referenced.

I switch each call site to `getInstance()` rather than keeping `getInstance_2()` alongside it as an alias. Two names for one accessor is exactly the confusion I want gone. I still need to check that `getInstance()` on `BSApplication` returns the same instance that `getInstance_2()` returned. If it returned a different object, `mUserInfo` and the messager hand-offs ("guide", "goods") would go out of sync. A test should confirm that `putUserInfo` followed by a read of `guide_id` through `getInstance()` shows the new value. It should also confirm that the "积分提现" row appears only when `guide_id` is non-empty.